The cash-out screen runs its submit, info and delete requests as background tasks, and tests have no plain way to tell which activity a running task belongs to. Tests need this so they can wait for that screen's work to finish before checking dialogs and layout.

CashSubmitTask, CashInfoTask and CashDeleteTask are non-static inner AsyncTask classes of C1ashForm2Jumin. Each already holds the activity through the implicit outer reference, but that reference is a synthetic field. A test helper can only reach it through reflection on a compiler-chosen name, which is brittle. I want each task to expose its owning activity as an ordinary public final field, set to C1ashForm2Jumin.this when the task is built. The tests can then read that field to match a running task to the activity under test.

I could pass the activity into a constructor instead. That would mean touching every place that creates these tasks, for no real gain, because the inner classes can already see the outer instance. The field changes nothing at runtime and keeps the activity alive no longer than the implicit reference already does. Other activities' tasks probably need the same field, and the test helpers need to read it. A test should show that work started from this screen is waited on until it ends, so the dialog it produces can be checked right away.